The homework handwriting bridge handler no longer compiles against the current handwriting and user-info code. The writing-area type now lives in a different package. The user accessor and its ID getter have changed. The API is built differently now, and the manager's open and clear operations have been renamed. The handler needs to build again against these APIs and still open boards, submit recognition requests and clear cached strokes as before.

Right now the handler imports `HandwritingArea` from `k6` and gets the user through the `currentUser` extension, reading `ytkUserId` directly. It builds the API via `HomeworkHandWritingApi.factory.create()`. It calls `manager.open(...)` with a snapshot lambda that exits through `return@open false`, and it calls `manager.clear(bean.ids)` when clearing. All of these now point at signatures that have moved. `HandwritingArea` is now a typealias in `writingarea` over `FullRect2`, and the logger interface already takes `FullRect2` directly. Because it is a typealias, the four-float constructor call `HandwritingArea(bean.x, bean.y, bean.width, bean.height)` should still work, as long as `FullRect2` takes the floats in that order. I still need to check that.

I'll switch to the new accessor, `getUserInfoService`. I'll import it as `currentUser` so the call site barely changes. The user ID now comes from `getYtkUserId()`, which I convert with `.toLong()` because the manager wants a Long. That conversion can fail if the service returns a non-numeric string, so I need to check what `getYtkUserId()` actually returns. The API gets built with `HomeworkHandWritingApi.create()`.

The manager's entry points become `show` and `clearHandWritingCache`. The lambda's label must follow the rename to `return@show`, or the null-image early return won't compile. The callback logic and the NO_WRAP Base64 encoding stay as they are. A test should confirm that a board opens at the right area for the right user, that a snapshot with no image returns false without sending a request, and that clearing removes the cache for the given ids.